The binding adapters in the frontend do not build against the current utility helpers. The dp conversions, theme colour resolution and boolean selection are now exposed in a receiver-style form (a number's dp value, an attribute resolving its own colour, a condition picking between two values), but the layout, text and image adapters still call the old free-function forms. The adapters should compile again and keep their behaviour for corner radii, rounded backgrounds, tints and compound drawable sizes.

In the layout adapters, the round-corner action picks half the height when the radius is negative and the given radius otherwise, via pick(radius < 0, height / 2f, radius). The rounded-background adapters fill RoundedRectangleDrawable with resolveColor(attr, context) or Color.parseColor(colorHex) and convert the dp radius with getDpf(), falling back to -1f when it is null. Those call shapes no longer line up with the utilities, so I switch each one to its receiver form: (radius < 0).pick(height / 2f, radius), attr.resolveColor(context), and radius?.dpf. I keep the semantics exactly as they are. The negative-radius check still means "use half the height". A null radius or thickness still gives -1f. Thickness stays in raw pixels while radius is converted from dp. The outline provider comparison stays untouched too. I am not adding wrappers for the old names, because a thin shim would only hide the migration and leave two spellings of the same helper around.

Other adapters need the same treatment. The text adapters move to dp and receiver resolveColor. The image adapters move to receiver resolveResource and resolveColor, and they now call withCrossFade where they used to call crossFade. A new BindingAdapters object delegates into setRoundBackgroundColor, so its signature must stay stable. A test should check three things: a negative radius yields height/2, a null radius or thickness yields -1f, and a dp radius converts exactly as it did before.